Across the app, Volley `JsonObjectRequest` calls pass the HTTP method as the bare integer `1`. In the order list adapter this covers the freight check and the confirm-received calls. A reader has to know or guess that `1` means POST, and in at least one place a comment sits next to the number to explain it. The method should be written so its meaning is clear from the code itself. Requests must keep working exactly as they do now.

The order list adapter builds two `JsonObjectRequest`s. One posts the delivery's province, city and area codes to `ServerUrls.StoreSpendReturnStart_IsPayDeliveryMoney`. The other posts `orderNum` and the token fields to `ServerUrls.ConfirmReceived`. Both pass `1` as the first constructor argument. In Volley that value is the POST method, and Volley already names it as `Request.Method.POST`. I'll pass that constant instead and import `com.android.volley.Request`. The value stays the same, so the method, the URL, the JSON body and the listeners all stay the same.

I'm not adding a project-level constant or a helper that wraps request creation. Volley's own name is the one any reader of Volley code already knows. A helper would also be a larger refactor than this cleanup needs. The same swap is being made in the other activities that pass `1`, and the explanatory "1 = POST" comment next to one call can go. Other call sites across the project that still use a literal method number probably need a search, because the fix should be consistent everywhere. Since `Request.Method.POST` equals `1`, no new test is really needed. A reasonable check is that the app compiles, because a missing `Request` import is the likely failure, and that these two adapter actions still send POST bodies to the same URLs.